The delete confirmation listener stores the action callback's structure counter in a field called `isContainer`. That name reads like a boolean, but the code compares the value against 1. Its constructor parameters also carry unclear names like `act` and `localArrayList`. The listener's names should match what the values are and what the calling callback calls them, so the container-versus-file delete branch is easy to follow and maintain. Behaviour must not change.

Right now `DeleteConfirmListener` takes the owning `ItemActionCallback`, an int, the list of selected `JSONObject` items and the `ActionMode`. It stores the int as `isContainer`. In `onClick`, a value equal to 1 runs `DeleteContainerTask` and any other value deletes files. The caller passes its own `structureCounter` and the list it pulled from `host.selectedItems`. So `isContainer` hides the real meaning: this is a counter compared exactly to 1, not a flag. I'll rename the field and the parameters to `structureCounter`, `owner` and `selectedItems`, and assign them through `this.`. The comparison keeps its exact meaning. The second constructor, the one that takes a `FileActionModeCallback` and names, also has to zero the renamed field.

This belongs with the matching cleanup in `ItemActionCallback`. There the raw `ArrayList localArrayList` becomes a typed `ArrayList<JSONObject> selectedItems`, which fits the listener's parameter type without an unchecked conversion. The sibling listeners get the same `act` to `owner` treatment. Nothing functional moves. The listener still receives the same list reference and reads it only when Yes is pressed. A test should pin down that a value of 1 still sends the delete to the container task, and that other values still take the file path.